The generated persistent classes, including this department-user class, still call the old base-class names: they override and call `setLocked` to release the object's lock, and they report finished operations through `fireUpdated` and `fireRetrieved` on the error handler. The shared base class and its notifier have been renamed, so these classes must follow to stay in step and keep compiling. Behaviour must not change. The lock is still released whether an operation succeeds or fails. Listeners still hear about a successful add, delete, update or retrieve under the same method label, and only on success.

Today this class overrides `setLocked(boolean)` as a final method that only forwards to `super.setLocked`. Every database operation (add, delete, retrieve, update, update(dataId), updateAll and the second retrieve) ends the same way. Its `finally` block nulls `statement` and calls `setLocked(false)`. Then, only when no exception escaped, it calls `setModified(false)` and fires `errorHandler.fireUpdated(label, null)` or `errorHandler.fireRetrieved(label, null)`. The labels are strings such as "add()", "update(dataId)" and "retrieve()".

What drives the change is the surrounding API, not this file. The sibling record classes are moving to `setBusy`, and they now route completion events through `errorHandler.notifyModified` and `notifyRetrieved`. The base class probably no longer has `setLocked`, so this final override would stop overriding anything and its `super.setLocked` call would not compile. I could keep `setLocked` as a forwarding alias to ease the move. But that leaves two names for one flag on every generated class, and it invites drift between the classes. A plain rename across the file, matching the siblings, is cleaner. Update events map to `notifyModified` and retrieve events map to `notifyRetrieved`. I keep every label string exactly as it is so listeners that switch on it keep working.

The order must survive the rename. Release stays in `finally`, and `setModified(false)` plus the notification stay after it, so a failed operation still frees the object but does not clear the modified flags or announce success. The comments that describe this order stay accurate under the new names. Outside this file, I still need to check callers that invoke `setLocked` on these objects directly, and any listener or handler that implements the old `fireUpdated`/`fireRetrieved` names. They probably need the same rename. The other generated classes are changing in step.

A test should run each operation against a working connection. It should check that the busy flag is cleared afterwards, that `isModified()` is false, and that the handler receives one `notifyModified` or `notifyRetrieved` call with the expected label. It should also force a failure inside one operation and check that the flag is still cleared, that no notification fires, and that the modified state is left as it was.